The app can neither delete contacts from the device nor assign a contact its own ringtone. Users want to select one or more contacts and remove them from the phone, and to pick a personal ringtone for a contact. The ringtone should live where the system and other dialers also see it. If the contacts provider rejects either operation, the app should report the error instead of crashing.

ContactsHelper already loads contacts and their photos, but it has nothing that writes back to the Contacts provider for deletion or ringtone changes. For deletion I build one ContentProviderOperation.newDelete per contact against RawContacts.CONTENT_URI, selecting on RawContacts._ID with the contact's id, and then apply them all together through applyBatch under ContactsContract.AUTHORITY. Batching keeps a multi-select delete to a single provider round trip. Still to check: does Contact.id really hold a raw contact id rather than an aggregate Contacts._ID? If it is an aggregate id, this selection deletes the wrong rows or nothing at all.

For the ringtone I update Contacts.CUSTOM_RINGTONE on Contacts.CONTENT_URI, matching on Contacts._ID, and store the Uri as a string. I prefer this to a private preference because the system ringer reads this column. Both operations catch Exception and pass it to AppUtils.handleError, which covers a missing WRITE_CONTACTS permission or a provider failure. The UI callers still need wiring. Tests should confirm that each deleted id produces exactly one delete operation, that an empty list does no harm, and that the ringtone update targets only the given contact id.